The test classes covering member jobs, messages, profile and the My page label their Javadoc with job numbers like "J78:", "J86/J87:" or "(J78–J81)". These numbers refer to a numbering scheme the code doesn't carry, so they mean nothing to a reader who opens the tests. They also go stale whenever tests are regrouped. The tests should describe themselves in plain words. Every class and method comment should keep its meaning and simply lose the job reference. Test behaviour stays exactly as it is.

Right now every test comment in MemberJobsTest opens with a job tag. The class comment says "Membership, points and tokens (J78–J81), the information-service order and server-configured links (J86–J87)". The methods start with "J78:", "J79:", "J80:", "J81:", "J86/J87:" or "J87:". The sibling classes, MessageJobsTest, ProfileJobsTest and MyJobsTest, do the same with J82–J85, J11–J15 and J72–J77. After the tag, each comment already says what the test checks, for example that a WeChat membership order stays unpaid or that a daily sign-in raises points by 5 only once per day. So the tag adds nothing a reader can follow from the code.

The tags are a maintenance burden. They point at an external job list. When a test moves between classes, or one test covers two jobs, as informationServiceOrderFromMyPage does with "J86/J87", the numbers have to be kept in sync by hand or they quietly become wrong. The sentences after them are self-sufficient, so dropping the prefix loses no information.

I'll strip the prefixes and the parenthesised ranges, and capitalise the first word of what remains. "J78: buying membership…" becomes "Buying membership…". The class comment becomes "Membership, points and tokens, the information-service order and server-configured links." I considered keeping the numbers somewhere neutral, such as a trailing reference or an annotation. That would keep the coupling this cleanup is meant to remove. Rewriting the descriptions wholesale would be needless churn, since they are already accurate.

There are a few edge cases. Some comments are multi-line blocks, such as the server-configured link test that mentions the help page's bridge thread. There only the first line changes, and the continuation lines stay as they are. Some tags carry a qualifier, like "J13 gate:" and "J72 branches:" in the other classes. I'll keep the qualifier as the new leading word ("Gate:", "Branches:") so those comments still signal that they cover a variant of the neighbouring test. Chinese UI strings embedded in comments, such as 信息服务, stay untouched.

The same edit applies across the sibling test classes so the suite reads consistently. MessageJobsTest, ProfileJobsTest and MyJobsTest get the same treatment, and probably other *JobsTest classes do too; I'll need to grep for the pattern. A search for "J" followed by digits inside comments under the test sources should confirm nothing is left behind. I'll also check that the shared JobTest base or any README doesn't still describe the tests by job number.

Only comments change. Method names, assertions and imports stay exactly as they are, so no new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search finds no remaining job-number references in these test comments.